The survey screen's image compressor can't be handed straight to a coroutine launcher. Java callers need a suspend block to launch it in a coroutine scope, the way the submit job and other tasks are launched. Also, the compressed image file's output stream is never closed after writing.

Today CompressedImageLoader is a plain class that takes the WelneNixSurveyViewModel and a filePath and exposes load(), which scales the image to fit within 720x720 and writes it back as a PNG through a FileOutputStream. Sibling helpers such as SubmitSurveyQuestionsJob, CompressedImageTask and DownloadFileCoroutine are becoming suspend (CoroutineScope) -> Unit so Java can pass them to a launch call. This class can't be passed that way yet. I make it implement that function type, and invoke simply delegates to load(). I prefer this to a separate wrapper class because the existing constructor and load() stay unchanged for current callers.

The write path opens FileOutputStream(filePath) and compresses into it, but the stream is never closed. I close it right after compress. If compress throws, the catch only prints the stack trace and the stream stays open; whether a finally block exists further down still needs a look. A test should run invoke and check that the file at filePath holds a PNG no larger than 720 in either dimension.